The "more" menu header composable no longer builds against the current shared UI components. The walkthrough tooltip, the partially bold greeting text helper, the yellow border button and the header config have all changed their public shape, and the file still calls them the old way. Its existing preview also points at preview content that is not defined. I want the header to compile again and behave as before: an anonymous greeting and register button for guests, and a QR header with a walkthrough balloon or a plain greeting for identified users. I also want previews in both light and dark mode.

Right now `MenuMoreHeader` branches on `menuMoreHeaderConfig.isUserIdentified()`. For an identified user with a QR bitmap, it wraps `UserQrHeader` in a `WalkthroughTooltip` for the QR step. With no QR, it shows a greeting built by `buildExclamationPartiallySuffixBoldText` with the user's name in bold. Guests get the two-part anonymous greeting and a `ButtonsHeader` holding a `YellowBorderButton` with a yellow border and background configuration. Every one of these calls uses names that the shared components no longer expose, so the file fails to compile.

The cause is that the APIs moved underneath this screen. The config now exposes `isUserIdentified` as a property, not a function. `WalkthroughTooltip` now takes `walkthroughConfig`, built with `walkthroughStep` and `showTooltip`, and an `onSkip` callback. `TooltipConfiguration` takes `balloonCoordinateAlignment`, and `BalloonCoordinates` takes an `x` offset. The text helper names its arguments `textNonBold`, `textBold`, `showExclamation` and `showSpace`. The button takes `buttonText`. I'm renaming in place rather than wrapping the new APIs in local adapters that keep the old names. An adapter would only hide the drift and leave this file as the one place still speaking the old vocabulary.

Some things need care so behaviour doesn't quietly change. The tooltip config used to pass an alpha of .8f, and I see no matching parameter in the new shape, so I'm dropping it. I still need to check what default alpha the tooltip applies now. The old balloon offset was `right = 150` and I'm mapping it to `x = 150`. Whether `x` measures from the same edge needs a look in `BalloonCoordinates`, or the balloon may shift. The old text-helper calls passed booleans positionally. I'm naming them explicitly: the identified greeting passes only `showExclamation = false`, and the anonymous greeting passes both `showExclamation = false` and `showSpace = false`. That keeps the two prefixes and suffixes joined the way they were. The button no longer takes a `BorderButtonConfiguration`, so the `mcyellow` and `yellowAlpha30` imports go. I'm assuming the yellow styling is now the button's own default, and that is worth a visual check.

The existing `MenuMoreHeaderPreview` calls `MenuMoreHeaderPreviewContent`, which doesn't exist. I'm adding it as a private composable that renders the anonymous state: not identified, empty name and McID, no loyalty country, null QR, and no-op callbacks. That path needs no bitmap, which keeps the preview simple. I'm also adding a multi-preview annotation with light and dark entries keyed on `Configuration.UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_YES`, so either theme can be checked without duplicating preview functions.

The name, McID and QR elements are announced and found by their tag text. I'm adding small semantics helpers that set `contentDescription` from `MenuTags.NAME_TAG`, `MCID_TAG` and `QR_TAG`. They're probably meant for `UserQrHeader`'s children through `Modifier.semantics`. I still need to confirm they're actually wired in, and not duplicated by `testTag` calls already there. Other callers of these shared components across the module probably need the same renames.

For tests, a UI test should pin down each branch. A guest sees both anonymous strings with no separating space and the register button text. An identified user without a QR sees the greeting with their name. An identified user with a QR exposes nodes findable by the name, McID and QR content descriptions. Tapping the button should invoke `onClick`, and skipping the tooltip should invoke `onSkipWalkthrough`.